The service handle constructors (analytics, location, geofencing, beacon reporting, beacon proximity) name their class parameter with an unclear placeholder, `tmpC`. This hides what callers must pass. Rename it so the meaning is clear from the signature, with no change in behavior.

Today NAOAnalyticsHandle takes a `Class<?> tmpC` and passes it unchanged, as the second argument, to the AnalyticsServiceProvider constructor, along with context, appId and the listeners. The name gives no hint of what the class is for. Judging by how it is handed to a service provider, it is probably the service class the provider binds to, so `serviceClass` fits. The sibling handles for location, geofencing, beacon reporting and beacon proximity use the same placeholder, so I rename it in all of them together and the constructors stay consistent. LocationSensor's `pc` parameter gets the same kind of fix, becoming `context`, with its javadoc updated to match.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the provider constructors are unaffected. The existing comments about assigning `provider` in the constructor stay. No new test is needed beyond the build still compiling and existing construction tests still passing.